Many places that call Oracle stored procedures register their REF CURSOR out parameter with the bare number -10, and each needs a comment to explain it. The cursor type should be named clearly across the codebase, so readers no longer rely on the magic number.

In getInterfaceMethodList the statement binds this.id at position 1 and registers position 2 with -10. It then casts getObject(2) to a ResultSet. The comment "-10: тип курсора Oracle" is the only sign that -10 means the driver's cursor type. The same pattern repeats in many classes, including TWFLTransition, TUSRFolder, TLDRSource and TMDMAggCalcSub. One of them already says in its comment that the value is OracleTypes.CURSOR. I could add a local constant per class or one shared constant in a helper. But the Oracle JDBC driver already provides oracle.jdbc.OracleTypes.CURSOR, and these calls read back a driver cursor anyway, so referring to it directly is the most honest choice.

Behaviour should not change, as long as OracleTypes.CURSOR equals -10 in the driver version we build against. I still need to confirm that the ojdbc jar is a compile-time dependency and not only a runtime one. The comments that mention -10 will be stale after this and should probably be cleaned up later. A test should check that the cursor still comes back as a ResultSet and that its rows map into TRSInterfaceMethodList as before.